Several activities still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(Toolbar)`. The project's build setup probably makes these casts unnecessary, and they add noise and "redundant cast" warnings. Clean them up across the activities without changing behaviour.

In `LicensePlateEditActivity`, `onCreate` assigns `mLicensePlate` and `mDescription` as `(EditText) findViewById(...)`. `initToolBar` does the same with `(Toolbar) findViewById(R.id.toolbar_small)`. On newer SDK levels `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and linters flag them. Other activities follow the same pattern with Toolbar, TextView, ImageView, ListView, LinearLayout and ScrollView. They are `TicketScanActivity`, `DenunciaActivity`, `TxListActivity` and `FullScreenStartResultActivity`, so I am doing them all in one sweep.

I drop the cast and leave each declared field or local type as it is, because the declared type is what drives inference. I still need to confirm the compile SDK is high enough for the generic signature; otherwise this won't compile. The runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException at the assignment. Successful compilation is the real check, plus a quick launch of each screen.